String lookups across the app go through a helper named `ViewUtil.getString2`. The "2" suffix tells callers nothing, and it makes people wonder whether some other variant exists that they ought to be using instead. We want every call site to use one plainly named lookup, `ViewUtil.getString`. That covers both the plain form and the form that takes format arguments. Dialogs, toasts, titles and button labels should show exactly the same text as they do today.

Right now this activity builds its strings with `ViewUtil.getString2`. That includes the no-save dialog message on back navigation, the "recording" and "playing" toasts that block changing the picture, and the text on the next/complete button in `drawView`. Other classes do the same, and some of them call the overload with `new Object[0]`. Examples are the completion check in `ChooseAnswerActivity` and `CompleteSentenceActivity`, and the toast text set inside `ToastUtils`. The unclear name is the only thing wrong here. Nothing about behaviour needs fixing.

I'll switch every caller to `ViewUtil.getString`, keeping the same arguments, and I won't keep the old name around as an alias. An alias would leave two entry points that do the same thing, which is the confusion we're trying to remove. I still have to check how `ViewUtil` itself gets renamed. If a `getString` already exists there with a different signature or behaviour, the one-argument and resource-plus-`Object[]` overloads have to resolve exactly as `getString2` does now. Every file that references the old name has to move over together, or the build fails. That includes files beyond the ones I've already gone through.

Identical text matters most in the two activities that detect the last question by comparing the button text against the "complete" string. If the new lookup returned slightly different text from what `showBtnCompleteTxt` set on the button, the comparison would quietly fail and the key press would keep calling `nextQuestion()`. A test should check that the button label and the comparison string come out equal. It should also check that the formatted and unformatted calls produce the same strings as before.